At the moment MainActivity builds its navigation host directly inside setContent and creates the navigation controller there. The app's root screen is meant to host those routes in its content slot, on a controller the root owns. Right now it has no way to reach them. The routes should be available to the root, drawn on whatever controller it supplies, and the activity should keep working on its own until the root is wired in.

Today onCreate calls setContent with a block that reads viewModel.isLoggedIn, keys on it, calls rememberNavController inside the key, stores the controller in navController, and builds the NavHost with "chat" or "login/greeting" as the start destination. The controller is created inside that block, so nothing outside the activity can draw the routes on its own controller. The root's content slot, ConnectionContentSlot, takes a NavHostController, and it needs the routes as something it can call with that controller. I will move the whole body into a public property, routes, typed as a composable that takes a NavHostController. Then setContent only calls routes with rememberNavController(). Once the root is built it can call the same property with its own controller.

One difference matters. The controller used to be remembered inside key(loggedIn), so a login change gave a fresh controller. Now the caller supplies it, and it survives the key change. The NavHost is still rebuilt under the key with the new start destination, but the back stack state carried across needs a check. The assignment to this.navController stays, so it still points at whichever controller the routes last drew on. Tests should pin down that the greeting shows when logged out and "chat" shows when logged in.